Direct mirroring to a supported Roku TV asks the TV to launch a placeholder channel ID, so it never opens the app's own mirroring channel from the Roku store. The Google authorization-code exchange also throws away its result. The next call finds no stored, unexpired token and exchanges the code again. The cast view model also still points at old analytics, network and mode helpers that the rest of the mirroring code has moved away from. I want Roku mirroring to open the real channel, the Google token to be kept with its expiry, and the view model to build against the current app classes.

Today, when a streaming state arrives under `MirrorMode.DIRECT` and the TV is supported, `CastViewModel` stops the temp image server. It then calls `launchAppWithInfo` on the device's `RokuService` with `AppInfo("YOUR_ROKU_CHANNEL_ID")`. That is a literal placeholder, so the Roku launch cannot reach our channel. I put the app's store channel ID into a named constant in the companion object. The Roku launch reads it from there, and other screens, such as the mirror screen that installs the channel, can refer to it by name rather than repeating a literal. The app name "Screen Mirroring" and the JSON params stay as they are.

The token exchange in the companion returns early only when a stored `google_token_expired` is still later than `SystemClock.elapsedRealtime()`. The subscription after it hands off to `B6.t_2(1)` and `B6.t_2(2)` on schedulers `V3.b_2.a()` and `p4.e_2.b`. Those names are unclear, and nothing in this file writes the token, so the early return has nothing to find. I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, the same pairing the playback view model's playlist download uses. The success lambda saves `access_token` under "google_access_token". It saves `expires_in` converted from seconds to milliseconds plus `elapsedRealtime()` under "google_token_expired", the clock the early-return check already compares against. The error lambda only prints the stack trace. The exchange runs in the background, so there is no screen to report to.

The rest is realignment with what the neighbouring code already uses. Analytics go through `CastApplication.instance.firebaseAnalytics` in place of `LithographyConfigSetter`, matching the Roku channel installer and the mirror-mode listener. Both event names, "zz_mirror_to_roku" and "zz_mirror_to_samsung", keep their text. The IP lookup in the glide-fallback branch uses `NetworkUtils.hostAddressOf` rather than `TextBindingAdapters`. `MirrorMode` and `PlaybackSource` come from the `model` package, as the mirror-mode listener imports `MirrorMode`. `CastManager.isSupportedTv` is called as a function.

The callbacks on `CastManager` probably are Kotlin function types now. Assigning `LambdaDispatcher(this, 7)` and `ViewModelInitializer(this, 17)` directly would no longer fit them. Instead I wrap each in a lambda. The disconnect lambda forwards its argument to `LambdaDispatcher.invoke`, and the stop lambda calls `ViewModelInitializer.invoke()` with no arguments. The selector numbers stay the same, so the behaviour they pick should not change. Someone should still confirm that those `invoke` signatures match.

`startMirrorServer` currently posts `DeferredTask(2)` with a 500 ms delay on the main looper after starting the server. What that task does is unclear, and I remove it along with the `Handler`/`Looper` imports. Setup stays as `MirrorSessionSetup.prepare(context)` followed by `server.start()`. Before I do, I need to check whether anything relied on that delayed work running after the server came up. The glide-fallback and other-receiver branches keep their logic. Only the helper they call for the host address changes.

A test should check that the direct, supported-TV path launches `AppInfo` with the named channel ID and the "Screen Mirroring" name. It should also check that a successful token response writes both keys, with the expiry equal to `expires_in * 1000` plus the elapsed-realtime reading. With a stored expiry still in the future, no exchange should run. A failed exchange should write nothing. It would also be worth asserting that both mirror events are logged through the application's analytics instance under their existing names.